The backdrop content on the settings screen still holds the language and action options as the localization-only option holder. The rest of the screen has moved to the app's settings manager, so this piece no longer fits and does not build against the current callers. Choices made from these cards should go through the same settings store as everything else, so a language or action choice is saved and read back in one place. The cards, their layout and their wording should stay as they are.

VeldaViaBackdropContent2 is an Action3 that captures a long list of dependencies through its constructor. Two of them, localeOptions and actionOptions, are typed as LocaleOptions from the localization package. They sit beside strings, optionState and actionState, so the option cards probably read the current choice from them and write a new choice back. The code that builds this object probably now has an app.veldavia.settings.SettingsManager on hand rather than a LocaleOptions. That leaves the constructor signature and the captured fields out of step with their caller.

My plan is to swap the import and change the declared type of both fields and both constructor parameters to SettingsManager. I will keep the names localeOptions and actionOptions and keep the parameter order exactly as it is. Renaming them to match the new type is tempting, but the names are used through the invoke body and in the positional constructor call, and a rename would churn every use for no change in behaviour. The types of every other parameter stay the same.

The main risk is the body. Each call made on localeOptions or actionOptions has to exist on SettingsManager with compatible arguments and return types, and I still need to check every one. The caller that builds VeldaViaBackdropContent2 must pass SettingsManager instances in both slots. Both fields may well end up holding the same instance, so writes through one should be visible through the other. Any other lambda in the settings UI that still captures LocaleOptions needs the same look. A test should confirm the screen builds and that picking a language or action card stores the value through the settings manager. The same value should show up in optionState or actionState and still be there after the screen is recreated.